The delete-account screen handles the result of a deletion in its own private code: signing out, opening the login route and closing itself. The app already routes such screen events through one shared event dispatcher. Account deletion should go through that same path, so that the sign-out and login-redirect behaviour lives in one place. The user-visible outcome must not change.

Right now `DeleteAccountActivity` observes `viewModel.deleteEvent` with `LiveDataObserverWrapper(::onDeleteResult)`. On failure, `onDeleteResult` shows the `account_delete_failed` toast and returns. On success, it shows `account_delete_success`, calls `UserManager.signOut()`, builds `/quavaro/Login` with `source` set to an empty string, navigates from `AppContextHolder.topActivity()` and finishes. The shared `ActivityEventDispatcher` already has a case 3 for this activity that builds a route, sets `source` to "", navigates from the top activity and calls `finish()`, with an else branch. So the same logic exists twice.

I will pass `ActivityEventDispatcher(this, 3)` to the wrapper and delete `onDeleteResult`, along with the `LRouter`, `AppContextHolder` and `UserManager` imports it needed. In the dispatcher, case 3 names the callback as `DeleteAccountActivity.NavigationCallbackAdapter()`. That reference needs to point at a `NavigationCallbackAdapter` in the `home.account.delete` package instead. Whether that class already exists there or still has to be moved out of the activity needs a look.

I still need to check that the else branch shows the failure toast, and that the success path shows the success toast before signing out. A test should pin down both outcomes. A true result signs out, opens the login route with an empty `source` and finishes the screen. A false result shows the failure toast and leaves the user on the screen.